The dispatch runnable's font-loading and side-sheet cases no longer line up with the code they call. The emoji font loader, the typeface factory and the font-buffer helper all work with the platform's looked-up font info type now, not the project's own font result, and the sheet animator names its side sheet differently. The runnable should build again and keep its current behaviour: settling the side sheet, and loading the emoji font into a typeface plus mapped buffer.

Today the font case of DispatchRunnable2 asks the loader's try_() for a FontResult. It reads a public statusCode field, and for the buffer it reads a source field. The loader's try_() now returns FontsContractCompat.FontInfo. TypefaceFactory.impl.createTypeface expects a FontInfo array. The package_ helper on com.google.common.reflect.AuX_2 takes a Context and a Uri. So the local variable, the single-element array and both field reads need to move to the androidx type: the status comes from getResultCode() and the file address from getUri(). I keep the existing test of the status against 2, and what follows it, exactly as it is. Only the way the value is read changes.

I could add a small adapter that turns FontInfo back into FontResult. That would leave two types for one concept, though, and every caller downstream already speaks FontInfo, so I use it directly and drop the fonts.FontResult import. In the sheet case, the animator's reference to its SideSheetBehavior is reached through a field now called sheet, not owner. The cast, the drag helper's continueSettling() check and the requestState(pendingState) call stay unchanged.

One edge case is the loader handing back null, which its present try_() does. Calling getResultCode() on null fails just as reading statusCode did, so behaviour there does not change. Whether the surrounding try block handles that the way it is meant to still needs a look. A test should pin down a few things: a status of 2 takes the same branch as before; the Uri given to package_ is the one from the FontInfo; a null buffer or typeface still fails the load; and the side-sheet case requests the pending state again while the drag helper is still settling.